Logging calls go through a class named `AppLog`, but callers import it from different places: this login service uses `api.AppLog`, several push and IM classes use `logging.AppLog`, and the Lazada message session uses `elbenix.service.AppLog`. It is not clear which one is the real facade, or whether all of them send output to the same installed logger. I want every caller in the module to use one logger entry point in the `logging` package, with the message text and levels unchanged. This way logs end up in one place, and new code has one obvious import.

LoginService logs through `AppLog.logger?`, which it imports from `api`. It warns when logout clears state but the channel-cache write fails. It warns when onLogin gets a blank userId. It logs info or warn depending on whether the post-login channel-cache put returns true. It also logs the silent-refresh path: the wait message, a provider throw at error level, a failed context read, failed registerSession and GMKT_LOGIN dispatch, and the FAKE_SUCCESS, TIMEOUT and ABORT outcomes. Throwing listeners are logged too. Every call is null-safe on `logger`, so nothing is emitted until some logger is installed. Every call passes TAG, a message, and sometimes a throwable or an explicit null.

The problem is not any single call. The same name resolves to three different packages across the codebase: `api.AppLog` here, `logging.AppLog` in AccountCenter, IMSdkBootstrap, PushClickActivity, AgooEventReceiver and AgooNotificationActionReceiver, and `elbenix.service.AppLog` in LazadaMessageSession. If these are separate holders, installing a logger on one leaves the others silent. The login and silent-refresh warnings are exactly the ones we need when diagnosing session problems, so they could disappear without anyone noticing. Even if they all forward to the same place, three import paths invite the wrong choice in new code.

I'll point every caller at a single `AppLogger` in the `logging` package and replace each `AppLog` reference directly. Two lighter options are available. One is typealiases that keep the old names compiling. The other is to leave `logging.AppLog` as the canonical one and only fix the outliers. Aliases would keep all three paths alive, and importable, which defeats the point. Renaming to a distinct name makes any leftover import of an old `AppLog` fail to compile instead of silently binding to the wrong package. In this file the change is mechanical: the import and each `AppLog.logger?` call site. Messages, levels, TAG, and the throwable arguments stay identical, including the `it` passed for registerSession and dispatch failures and the explicit null elsewhere.

The new object has to cover every call shape the callers use today. LoginService needs the nullable `logger` with `warn(tag, msg, throwable?)`, `info(tag, msg)` and `error(tag, msg, throwable?)`. AccountCenter calls `d`, `i` and `e` directly on the object. IMSdkBootstrap calls `info` directly and also `logger?.warn` with only two arguments. So either the facade carries all of these, or those call sites fail to compile. The nullable-logger behaviour has to match what `api.AppLog` did, so that LoginService stays silent, not crashing, when no logger is installed. I still need to check how `api.AppLog` and `elbenix.service.AppLog` were initialised, so that whatever installed them now installs `AppLogger` instead.

Beyond the files I'm touching, the IMSdkBootstrap KDoc links `[AppLog]` and has to point at the new name. There are probably other modules or test doubles that set or read one of the old `AppLog` holders. I'll search for every remaining `AppLog` reference and every place a logger gets assigned, and I'll decide whether the old classes are removed or left as thin deprecated shims. Removal is cleaner if nothing outside the module depends on them.

For tests, I want a fake logger installed on `AppLogger`. Then I call LoginService's onLogin with a blank userId and assert that the blank-userId warning arrives at warn level with TAG. A second check makes the channel cache's put return false after a successful login and asserts the "channel cache update failed" warning. A third drives a silent login whose provider throws and asserts the error-level entry. I'll also keep a case with no logger installed, to pin down that the calls remain harmless no-ops.